Messages from the calculator, such as "Copied to clipboard", currently show as a text line at the bottom of the calculator screen and stay there. They should appear as ordinary short toasts instead, the way Android apps normally confirm actions. The exploratory start harness, which prints the screen and the clipboard after each tap, then also needs to report every toast raised by a tap, or those messages go missing from its output.

Today `effects` in the calculator composable stores a `ShowMessage`'s message in a remembered state holder, and `i` draws it as text under the keypad. `Start.print()` walks the `view.root` tree, so the message turns up in the printout only because it is part of the screen, and `MainActivityTest` checks it with `Start.assertShows`. Once `effects` calls `Toast.makeText(...).show()` and the holder is gone, the text is no longer in the tree. The test can switch to `ShadowToast.getTextOfLatestToast()`, but the harness would lose the message silently. So `print()` has to read the toasts as well.

Printing only the latest toast would repeat an old one after each later tap and would miss several raised by one tap. Instead I keep a `toasts` counter in `Start` and, after the tree, print every entry in the application shadow's `getShownToasts()` from that index to the end, advancing the counter. This mirrors how `clip` lets the clipboard print only when it changes. A `Toast` from `makeText` has no public getter for its text, so I read the shadow's "text" field with `ReflectionHelpers.getField` on `Shadow.extract`; that field name probably needs checking against the Robolectric version in use. The class comment should say toasts are printed too. The harness still asserts nothing. The pinning test is the test's toast-text assertion.